The Koin view-model factories for the phone-verification, second phone, checkout and rewards screens are hard to read and maintain. They subclass and implement types with unclear names (`v00.i_2`, `u00.p`) and obtain class keys through an unclear helper, `v00.w_2.a`. Someone reading `VerifyPhoneViewModelFactory` cannot tell that it is a two-argument function or what key each `scope.a` lookup uses.

These factories should be expressed in terms of the standard Kotlin runtime types. Every factory should keep building its view model from exactly the same bindings and qualifiers as it does now.

`VerifyPhoneViewModelFactory` is a singleton whose `invoke` takes a scope and a parameter holder. It extracts a `String` through `androidx.activity.j_2.f`. It then resolves `VerifyCodeUseCase` and `SubmitPhoneUseCase` without a qualifier. `ViewStateMapper` and `NavEventMapper` are resolved under `verifyCodeReducerQualifier` and `verifyCodeNavigationReducerQualifier`. Finally it constructs `VerifyCodeViewModel`. Its supertype and interface are `v00.i_2` and `u00.p`, and each class key comes from `w_2.a(SomeClass.class)`. Nothing in the file says what those names mean, so the file reads as opaque even though its shape is plainly a Kotlin lambda of arity two.

I want `VerifyPhoneViewModelFactory` to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. Each class key should come from `Reflection.getOrCreateKotlinClass`. I am making the same substitution in the sibling factories at the same time so they stay consistent:
- `SecondViewModelFactory`
- `OrderProcessingViewModelFactory`
- `RewardsViewModelFactory2`

Where a sibling calls `wc.e_2.v` for parameter checks, I use `Intrinsics.checkNotNullParameter`. I could instead keep the helpers and only add comments explaining them. That leaves every reader to trust the comment, and it does nothing for tooling that recognises the standard types.

The main risk is lookup equality. Koin matches definitions by `KClass` plus qualifier. The keys I pass must equal the ones the modules register with, and those modules probably still need a look in case they also use `w_2.a`. I expect `getOrCreateKotlinClass` to produce equal `KClass` values, but I should confirm `w_2.a` is not doing something different. For example, it might return a cached or wrapped key.

`Lambda` needs an arity in its constructor. The existing constructor body should be checked to make sure it passes 2, matching `Function2`.

I leave these untouched:
- the `androidx.activity.j_2.f` destructuring call
- the qualifier fields read from `VerifyPhoneModuleList`
- the constructor argument order of `VerifyCodeViewModel`

The comments about `VerifyPhoneSecondModule` still hold. `SubmitPhoneUseCase` is registered only there, and that module uses different qualifiers for the mappers.

A test should load `VerifyPhoneModule` and `VerifyPhoneSecondModule` together, then resolve `VerifyCodeViewModel` with a string parameter. It should check that the injected mappers are the ones bound under the verify-code qualifiers, not the second module's. A companion test should confirm that resolution fails without `VerifyPhoneSecondModule`, because `SubmitPhoneUseCase` then has no binding. Equivalent resolution checks for the checkout and rewards factories would catch any key mismatch introduced by the switch.